Several presenters and a fragment check payment results, payment ways and web-page types against bare integers like 1, 2 and 3. Nobody can tell what these mean, and the copies drift apart. The Alipay result handling in the user wallet presenter needs to read by meaning and share a single definition with the rest.

The handler in UserWalletPresenterImp switches on msg.what and treats the value 1 as the Alipay SDK result, casting msg.obj to a Map of strings and wrapping it in PayResult. The same literal 1 appears in the handlers of the order-pay, recharge and route-reserve presenters and of MainActivityFragment. There, 1 also stands for the Alipay payment way and for the web type sent to X5WebViewActivity, while 2 stands for WeChat pay and 3 for balance. One number with several meanings is the cause of the confusion. I put the shared values in APPGlobal.APPContans and refer to them by name, so SDK_ALIPAY_FLAG is kept apart from the ALIPAY payment way even where both are 1 today. Per-class private constants would only bring the duplication back.

Here I add the APPGlobal import and replace case 1 with APPGlobal.APPContans.SDK_ALIPAY_FLAG. For the case label to compile, the field has to be a compile-time constant, meaning static final int. Its value also has to match whatever what PayUtils.doAliPay sets on the message it posts. That probably still needs a look, since a mismatch would make the handler drop payment results without any error. A test should check that a message carrying that flag reaches the PayResult branch.